The view model builds its lazy loader through an unclear helper, ec.s_2.b, and passes a mode value from ih.h_2, instead of using the standard Kotlin lazy API. Other parts of the codebase are moving to the standard API. This file should do the same, keeping the synchronized loading behaviour, so the code is readable and consistent.

In the EnrollmentListViewModel constructor, lazyLoader comes from s_2.b(h_2.SYNCHRONIZED, new aq.b_2(1, this)). The name h_2.SYNCHRONIZED makes me think s_2.b is a lazy factory that takes a thread-safety mode. That fits the other files, several of which replace ec.s_2.c calls that take only a supplier with LazyKt.lazy, and replace the ih.o_2 field type with kotlin.Lazy. So I will call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) with the same aq.b_2(1, this) initializer. I will drop the ec.s_2 and ih.h_2 imports and add kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

I keep the explicit SYNCHRONIZED mode rather than using the one-argument overload the other files use, because it states the intended mode plainly. I still need to check the declared type of the lazyLoader field. If it is ih.o_2, it probably has to become kotlin.Lazy, and every read of its value must still compile. A test should check that the initializer runs once, on first access, and that the same instance comes back each time.